In PathExpressionParser, the method that parses a single path step is named `parseStep2`. The "2" suffix suggests an older or alternate variant that does not exist and confuses readers. Rename it to the plain name for clarity, with no change in behaviour.

`parseSteps` calls `parseStep2(true)` for the first step and then `parseStep2(false)` for each step that follows a '/'. It validates each consecutive pair whose earlier step is not null with `validateStepPair`. The "2" suffix carries no meaning here. A reader may go looking for a first version, and it clutters the explanatory comment about "//a", where a leading double slash yields a descendant-or-self step followed by child a. I am renaming it to `parseStep`, which matches `parseSteps` and describes what it does.

This is a pure rename of a private method, so nothing outside the class can depend on it. I need to check that no `parseStep` with a clashing signature already exists in this class or in `IndexPathParser`. I also need to update the two call sites and the comment that names the method. No new test is needed beyond confirming that the existing parser tests still pass, including the "//a" case.